Several data-binding classes, including the settings menu row binding, treat the "model" variable as the hard-coded number 2 in both setVariable and setModel. Any change in variable numbering would then silently misroute or drop bindings. These classes should follow the generated variable ids automatically.

ItemSettingMenuBindingImpl.setVariable compares variableId against the literal 2 before calling setModel with a MenuItem. setModel also raises notifyPropertyChanged(2). The number is only right while the project's binding-variable table happens to give "model" that id. If another variable name is added ahead of it, or the table is rebuilt in a different order, this class probably stops accepting its model and notifies the wrong property, with no compile error. The fix is to use BR.model, imported from com.talvoro.phoneandpay.BR. A local constant would only move the same magic number somewhere else.

The same literal appears in other binding implementations, such as the splash, error dialog, payment card, book menu option, vehicle card, confirm sheet, select-time and contact sheet bindings. Each needs the same change in both places. ItemVehicleCardBindingImpl has a comment saying 2 is the id of "model", and that comment should probably be dropped or reworded. Behaviour stays the same as long as BR.model currently equals 2. A test should pin down that setVariable(BR.model, item) returns true and stores the model, that an unrelated id is rejected, and that setModel notifies BR.model.